The base fragments' loading-dialog helpers, isShowLoadingDialog and isHiddenDialog, are named like boolean queries, but they actually show and hide the dialog. Call sites such as `isHiddenDialog();` inside an onFinish callback read as if they check state and throw the answer away, and the two names don't match each other. Please rename the pair to plain, matching verbs that say what they do. Update every fragment and helper that uses them. Keep the dialog behaving exactly as it does now, so request flows look the same to users.

In this fragment, request() opens the loading dialog with isShowLoadingDialog before calling checkWord. It closes the dialog with isHiddenDialog in several places: onNoNetwork, onHttpError, and the onNoNetwork/onFinish of the nested requestVersioned and translateUgToZh calls. The related-sentence and related-word requests do the same in their onNoNetwork and onFinish. The oral-evaluation listener shows the dialog in onError and hides it in onResult and onFinalError. Every one of these calls is a command, yet the names read like predicates. That is the whole problem: the code works, but a reader has to know the convention to trust it.

I'm doing a straight rename to showLoadingDialog and hideLoadingDialog, with no behavioural change. I could keep the old names as thin aliases that forward to the new ones, but then two spellings of the same action would live side by side, and new code could pick either. Since the callers are all inside the project, I'd rather update them all at once and let the compiler flag anything missed. The base classes that declare these helpers have to be renamed in the same step. That probably means BaseFragment, and also BaseLazyFragment, because CollectionPager extends it and uses both. I still need to check whether those two share one implementation or each define their own.

Not every caller is a fragment subclass calling itself. LoginDialogListener reaches the helpers through flow.fragment in onShowLoading and onHideLoading, so the methods must stay visible at whatever access level that class needs. I'll search the whole project for both old names, not just BaseFragment subclasses, so no straggler is missed. Comments that describe when the dialog is shown or hidden stay accurate, since the behaviour doesn't move.

The edge cases are about preserving what already happens. In this file, hide is often reached twice on one path, for example onNoNetwork and then onFinish of the same callback, or an outer onFinish followed by the nested one. The hide call must therefore keep tolerating being called when no dialog is up. The evaluation listener shows the dialog again on every onError, so repeated shows must also keep behaving as they do now. The rename shouldn't affect either, but I want to confirm the base implementation handles both before I treat it as a pure rename.

A clean compile is the main check that no old-name callers remain. Beyond that, a test on the base fragment should pin down the contract: a show followed by two hides leaves no dialog visible and does not throw, and two shows followed by one hide also leaves none visible. That guards the repeated calls this fragment relies on.